The dashboard's "burned" ring underestimates the calories burned by walking. The user's height is truncated to whole metres before the stride estimate, so 1.62 m counts as 1 m. The walk estimate should use the real height. The coach test should expect that corrected value.

In DashboardObserver the walking estimate computes `height / 100` before casting to double. Height is probably an integer count of centimetres, so the division is integer division and 162 becomes 1. Anyone between 1 and 2 m gets the stride of a 1 m person. The fix is to cast height to double first and then divide. That keeps the formula the same, weight × 1.05 × 3.3 × (height m × 0.45 × steps / 81) / 60, and only restores the lost fraction. I don't want to change the formula itself.

The test in CoachJobsTest currently encodes the bug. Its comment says "whole metres: 1", and its expected walk uses 1 as the height factor. It needs to use 1.62 so it checks the burned ring against share + 79.4 kcal exercise + the real walk for 8100 steps at 55.4 kg. The 5.0 tolerance stays. With the old factor the expected walk is noticeably smaller, so the test tells the two apart.

Separately, the sleep average now divides only when sleepMap is non-empty. This avoids a divide-by-zero that would make the average NaN.